The hand-written data binding classes import the same framework types under invented aliases, and the aliases differ from file to file. TextViewBindingAdapter shows up as BindingAdapters in one class and as HtmlHelper in another. The data binding id resource is aliased as DataBindingIds or DataBindingTag. These names hide what is really being called and can mislead readers; HtmlHelper suggests HTML handling that does not happen. The binding classes should refer to these framework types by their real names, consistently, with no change in behaviour.

Right now this binding class imports androidx.databinding.adapters.TextViewBindingAdapter under the alias BindingAdapters. It then calls BindingAdapters.setText wherever it pushes labels and menu text into views. Those calls sit in the branches guarded by viewModel__label_addon_menu_quantity_desc and menu__description. It also aliases androidx.databinding.library.R.id as DataBindingIds and uses it only once, when it tags the root view with this binding. Other binding classes do the same thing with different alias names, and one of them calls the adapter HtmlHelper, which is plainly wrong. Someone searching for TextViewBindingAdapter usages, or trying to work out what HtmlHelper.setText does, is sent the wrong way.

The fix is to import TextViewBindingAdapter under its own name and call it directly. I could instead pick one shared alias and apply it everywhere, but any alias still hides the real type. For the R.id import, a plain import would be ambiguous next to com.belmelio.app.R, which is already imported here. Inventing a new alias would bring back the problem I am removing. So I will spell out androidx.databinding.library.R.id.dataBinding in full at its single use site. It is used once per class, so the longer name costs little.

Behaviour must stay identical. Every setText call keeps the same view and value, and the dirty-flag guards around them are untouched. The root view still receives the same tag id. I need to apply the same rename in the sibling binding classes and check the rest of the project for leftover aliases of these two imports. There is no logic to test. A successful build should be enough to confirm nothing moved.